The FDS disk-side parser mislabels byte 0x19 of the disk-info block as the disk number. That byte is really the boot read file code. The misleading name invites misuse downstream. The catalog should carry the value under a name that matches what the byte means.

Right now the parser checks the 0x01 disk-info block code and builds the disk ID from the block. It then reads side[0x19] as an unsigned byte into a local called diskNumber and passes that local as the second argument of FdsDiskSideCatalog. The read itself is fine, but the name is wrong. In the FDS disk-info layout, the byte at that offset is the boot read file code, the file code at or below which files are loaded at boot. It is not a disk number. Anyone reading the catalog would misread the field.

I'll rename the local to bootReadFileCode and keep the offset, the masking and the argument position exactly as they are, so behaviour doesn't change. The constructor's parameter name, any accessor on FdsDiskSideCatalog, and any callers probably still say diskNumber and need a look to rename consistently. A test should pin down that the value at offset 0x19, including one above 0x7f, comes through unsigned into that catalog field.